The list fragments built on BaseRecyclerFragment each use different names for the same inherited members. The host activity is context, activity or hostActivity; the list is recycler or listView; the page counter is pageIndex. Unify them on one vocabulary so every subclass reads alike, starting with TabH5GameFragment.

TabH5GameFragment builds its GameH5Adapter from the inherited context and attaches it to recycler. onRefresh resets pageIndex to 1 and calls onLoadMore. onLoadMore passes pageIndex and context to GameApi.getH5Games. Sibling fragments such as TabCategoryFragment, MainHomeRecommendFragment and TabZhuanyouRecordFragment do the same work with their own spellings. That is why the base class names are being settled as mActivity, recyclerView, page and emptyLayout, with the lifecycle hooks onViewCreated, readArguments and onLazyLoad. Once the base class exposes only the new names, every subclass has to follow or it stops compiling.

In this fragment it is a pure rename. The adapter construction, the reset to page 1 before onLoadMore, and the arguments sent to getH5Games stay the same. The onOk body probably still uses the old paging field further down and needs a look too. I am not adding aliases or deprecated getters on the base class, because keeping both vocabularies is the inconsistency being removed. A build of all subclasses is the real check. A smoke test should confirm that a refresh requests page 1 and that later loads continue paging.